The publish-form screens, including the planting-management activity, still wrap every findViewById call in an explicit cast to HeaderView, TextView, CheckBox, EditText, TipsEditText, RecyclerView, TagFlowLayout, Button or UploadImageGridView. With the SDK the project now builds against, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. The casts should go from these activities and the related screens, so the view lookup code is shorter and uniform across the app. Runtime behaviour must not change: each screen should bind, show and submit exactly as it does now.

Right now init() in ZhongZhiManagActivity looks up each view with a cast in front of findViewById. The header, the two TagFlowLayouts, the example TextView and CheckBox, the salary and area TextViews, the content TipsEditText, the contact, mobile and title EditTexts, the classification RecyclerView and the UploadImageGridView all get one. bindLabelView does the same thing, calling view.findViewById on the inflated label view with a TextView cast. The casts are also written inconsistently: some have a space after the parenthesis and some don't, as in (CheckBox)findViewById. Sibling activities like FindJiuDaiActivity, FindFarmRobotActivity and PutKnowAllActivity follow the same pattern.

These casts exist because findViewById used to return a plain View. Newer platform versions declare it generically, so it returns T extends View and Java infers T from the assignment target. The generic form only applies if compileSdk is at least 26, so I need to confirm that in the build configuration before relying on it. The lint "redundant cast" warnings suggest it already is. Activity.findViewById and View.findViewById both got the generic signature, which covers the bindLabelView case too.

I'm choosing simple cast removal over switching to view binding or a butterknife-style injector. Either of those would touch layouts, the build setup and every field declaration, and that's a much larger change than the warnings justify. Keeping the fields typed and letting inference do the work gives the same static types with less text. I'm not changing the field names, the order of lookups, or the listener wiring. The comments about the example checkbox, the home-town area default and the upload-finish listener stay where they are.

Inference needs a target type, and here every call has one. Each result is either assigned to a field that already has a concrete type, or to a local declared with an explicit type: TagFlowLayout categoryFlowLayout, RecyclerView recyclerView, TagFlowLayout cropTagLayout, TextView textView. None of the calls here passes the result straight into a method argument or chains a method onto it, which are the cases where inference falls back to View and a cast is still needed. I'll watch for those in the other files as I go. The runtime check doesn't change either. The compiler still inserts a checkcast, so if a layout id pointed at the wrong widget type it would still throw a ClassCastException at the same line. Behaviour is identical in both the success and failure cases.

The other publish-form activities get the same treatment so the codebase stays consistent. That includes FindJiuDaiActivity, FindFarmRobotActivity and PutKnowAllActivity, which has cb_circle, btn_save and the username and phone edits. Other screens probably have the same pattern too. After that, the now-unused imports need a look. A class that was only imported for a cast would become unused, but in this file the types are still referenced by the field and local declarations, so most imports probably stay.

There's no new logic to unit test. What should be pinned down is that the module compiles without the redundant-cast lint warnings and that each affected screen still inflates and binds. On this screen that means the header shows the back icon and the "发布" text, the example text toggles with the checkbox, the area still defaults to the home-town code, and the upload grid still accepts up to nine images. A quick instrumented launch of each activity, checking that no ClassCastException occurs and the key views are non-null, would confirm nothing moved.